The history bar chart screen's code is hard to follow because its local variables have meaningless names. In the code that reads the date range, and in the loop that turns each server entry into a date label and a count, names such as `s`, `s1`, `split1`, `substring1` and `i1` say nothing about what they hold. The chart data setup also has a redundant cast. These spots should read clearly so that future fixes are easier. Nothing the user sees should change: the range label, the parsed dates and the chart values must stay exactly as they are.

The screen takes a `timeRange` string shaped like "yyyy/MM/dd-yyyy/MM/dd". It splits it on "-" into two dates, then splits each date on "/" into year, month and day. It rebuilds `startTime` and `endTime` with dashes for `getTimestamp`. It also sets `tvHistoryRangeTime` by dropping the first five characters of each date. The holders for these pieces are named `split`, `s`, `s1`, `split1` and `split2`, which hide what they contain. Further down, in the response handler, each `split[i]` entry is cut at its first colon into a quoted key and an integer count. Those two values land in `substring1` and `i1`. When building the line chart, `mHistoryList.get(i).getValue()` is wrapped in an explicit `(float)` cast before it goes into `Entry`.

Nothing here is broken. The goal is readability, the same kind of cleanup going on in the sibling screens. I'll rename the range pieces to `rangeParts`, `startDate`, `endDate`, `startParts` and `endParts`, and the loop values to `dateKey` and `dateCount`. The `s_year`, `e_month` and similar names already describe their contents, so I'll keep them. The loop's own `split` array belongs to the callback and is a separate local, so it stays as it is. I'm not going to restructure the parsing, for example with a date formatter, because that would change the behavior on malformed input. Today a missing part throws ArrayIndexOutOfBoundsException, and this cleanup should leave that exactly as it is.

The cast needs one check before I drop it. If `getValue()` returns a float, the cast does nothing. If it returns a double, removing it would break compilation, because `Entry` wants a float. It is probably already a float, but I should confirm the entity's return type first. Every use of the renamed locals stays inside this method and this loop, so nothing else in the file has to follow. I still need to update the `tvHistoryRangeTime.setText` call, which currently refers to `s` and `s1`.

Since behavior should not move, a test should pin down the current outputs. For "2020/01/05-2020/01/11", `startTime` should be "2020-01-05", `endTime` should be "2020-01-11", and the label should read "01/05-01/11". A payload entry like "\"2020-01-05\":3" should add 3 to `mHistoryNumList` and the quoted key to `mHistoryDateList`. The chart entries should keep the same y values as before.